Three things in the chat screens go wrong when real phones misbehave. If the chat screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo that was taken is never sent. If the first request that tells the chat who I am fails once, my own messages never get a delete button for the rest of that visit. Deleting or muting on the conversations list reloads it and jumps the list back to the top. All three should just work, and tests should hold them in place.

Right now ChatActivity keeps pendingCameraUri only in a field. The camera intent writes into that uri, and the TakePicture result is matched against the field. When the activity is recreated behind the camera app, the new instance starts with the field null, so the result arrives with nothing to upload. myUserId has a similar weakness. It is filled only by the me() call in onCreate, and if that one call fails it stays null. No message then counts as mine, and the delete button never appears. On the conversations side, the reload builds a fresh adapter each time. The comment there about replacing the field before a new adapter is attached shows this, and that is what resets the scroll position.

For the camera I save the uri into the instance state and read it back in onCreate, parsing it only when it is present. I don't try to recover the uri from the result intent, because TakePicture gives back only a boolean. For the own id, load() asks me() again while myUserId is still null. A retry loop in onCreate would hold things up for no reason, and load() already runs whenever the thread refreshes. Once the id is known, the extra call stops. For the list, I keep one adapter and refresh its data in place.

The tests need some harness support. To recreate the chat mid-capture I grant the CAMERA permission, tap the attach button, and pick the first dialog item. I take the started activity's EXTRA_OUTPUT uri, write a small PNG through the content resolver as the camera app would, call controller.recreate(), and then dispatch RESULT_OK through the new instance's activityResultRegistry with the original request code. That only works if the registry restores its keys across recreation, which I expect it does. Because every test gets a new Application, FileProvider's cached roots from an earlier test would point at a stale folder, so TestServer has to clear that cache. The test then waits for a server message with a photoPath and checks that it went to the other user.

For the own-id case, the app's ApiClient instance has to be swapped for one whose requests pass a hook that can drop a connection. I'll add a signIn variant that takes such a step, plus a helper that fails the first "GET /api/me" once. Whichever of onCreate's me() and load()'s me() runs first gets dropped, and the other succeeds, so the delete button should still appear. The existing deletingOwnMessage test becomes the version where the id fails once, so it no longer covers the normal path. While I'm there, a failed deleteMessage should show a toast instead of failing silently, and mute-all should report a connection error.

The conversations test grabs list.adapter before muting and deleting, and after the count drops to one it asserts that the adapter is still the very same object. Checking identity pins down the behaviour that keeps the scroll position, which a count check alone would miss.